The data-class toString methods in the lens package finish their strings through a scattered mix of helpers: BuilderTails.finish, Concat.finish, StringUtils.appendClosed, ToStringSuffix.append and an oddly named recyclerview x_2.a. They should all go through one shared helper in app.support.DnMessages. That makes them consistent and easy to find, and it drops the unrelated dependencies.

LensProfile.toString builds a long StringBuilder chain through DnMessages.builder, then passes it to BuilderTails.finish to append the last field and the closing parenthesis and return the string. That is the only reason the class imports app.text.BuilderTails. Other toString methods do the same job through different helpers: Concat.finish, StringUtils.appendClosed, ToStringSuffix.append, and androidx.recyclerview.widget.x_2.a, a name whose purpose is unclear. Each call takes a builder, a value and a closing char.

I'll route all of them through one DnMessages.appendAndBuild, since DnMessages already supplies the builders. In LensProfile that means swapping the call and dropping the BuilderTails import. The sites pass booleans, Strings and plain objects such as parentViewInsets as the value, so the helper probably needs overloads or an Object parameter that keeps String.valueOf formatting, with null printing as "null". I still need to check whether BuilderTails and the other old helpers have remaining callers before deleting them. A test should pin the exact toString output for a few of these classes, including one with a null field.